If anything throws while the push client is being (re)started, for example while destroying the old client, building the config, or creating or starting the new one, the in-progress flag is never cleared. After that, every later start request is silently ignored and push stays dead until the app restarts. A failed start should not block future starts.

Right now the start block runs on the common thread and claims the `starting` AtomicBoolean with `compareAndSet(false, true)`. It then destroys any existing client, builds the config, creates the client and calls `start()`. Only after all of that does it call `starting.set(false)`. If `destroy()`, `buildConfig`, `create()` or `client!!.start()` throws, the reset is skipped and the flag stays true. Every later call then fails the `compareAndSet` and does nothing. So one exception turns into a permanent lockout of restarts.

I'm wrapping the work in try/finally so the flag is always cleared, and I'm not catching the exception here. Swallowing it would hide the failure. Letting it propagate leaves reporting to the executor as before. The order of destroy-before-create stays the same. If a failure happens after `destroy()`, `client` may be left stale or null. That stays as it is, but a retry can now run. A test should make `start()` or config building throw once and check that the next start call actually creates and starts a client.